In the bean property panel, a child property is shown or hidden based on its parent's value. Right now a parent with a text override still hides its children through that filter, even though the override means the parent's value no longer decides what should be visible. Those children should stay visible.

Today the visibility check in BeanPropertyPanel asks propertyTable.showsAllChildren(p) whether to skip the discriminator. If the answer is no, it hides the child whenever discriminator.isVisible(bean, p.getValue()) is false. Boolean parents fall back to BOOLEAN_VISIBILITY when no discriminator exists. The trouble is a parent whose value is replaced by a text override. Its stored value is not what takes effect, so filtering its children on that value hides fields the user still needs. I will swap the bypass condition for propertyTable.hasOverride(p) and update the comment to say why: an overridden parent's value does not decide its children's visibility. showsAllChildren is the other check the code offers, but it says nothing about overrides. Whether anything else still depends on it needs a look.

For edge cases, the ExternalFile cleanup branch only runs when the child is hidden. A child under an overridden parent will skip it, so no clearing hook gets attached. The override and non-override paths for boolean parents should stay identical apart from this bypass. A test should check two things. First, a child under a boolean parent set to false shows once the parent has an override. Second, the same child is hidden again when there is no override.